When several images are shared into the app, the choose-pack screen also lists packs that are too full to take all of them. Only packs with room for every incoming image should be offered, in the right kind (animated or static), so a pick always succeeds.

ChoosePackReadData already works out a capacity: 30, lowered by one for each uri beyond the first, and 30 when there are no uris. It then passes that number as `limit` to `searchPacks` or `searchAnimatedPacks`. That name suggests it caps how many packs come back rather than how many stickers a pack may hold, which would explain why a nearly full pack still shows up. The function also reads `viewModel.uris` and `viewModel.sticker`. The rest of the choose-pack code uses `stickersUris` and `st`, so I align it with those view model fields.

I switch to the DAO's `getAnimatedPacksBelowCount` and `getStaticPacksBelowCount`, which filter on sticker count. ADD_TO and COPY keep their animated or static branch on the sticker, and every other action stays static. The leading "0" argument's meaning, and whether "below" is strict, still need a look in the DAO query. A test should seed packs holding 3 and 29 stickers, share two images, and expect only the 3-sticker pack to be listed. Clicking it should go to addStickerToPackFragment with that pack and the uris. With no packs, a default pack should be made and the flow should move on.